The camera state builder classes are hard to read. They use redundant casts, such as wrapping a new ArrayList in a Collection cast and a LinkedHashMap in a Map cast. They also use throwaway local variables that only alias a field before a put, and they import things they never use. The code should be tidied into plain, idiomatic Java while keeping exactly the same behaviour.

Right now StateBuilder.on copies this.builders into a local Map, copies event into an Object local, and then calls put. build() casts a fresh ArrayList to Collection, then casts the pairs to List and back to Iterable before passing them to MapsKt.toMap. The constructor casts a new LinkedHashMap to Map. None of these casts or aliases changes what runs. They only add noise, and the List import exists only to serve one of the casts. So I put straight into this.builders, hand pairs directly to toMap, and drop the List import. I keep the explicit loop over entrySet rather than reworking build(), because the goal is cleanup and not a rewrite.

The same patterns show up elsewhere: StateMachineBuilder, MenuAnimator with its casted interpolator and long durations, and CameraUIPresenter with its casts and unused delegate locals. I'll apply the same treatment there so the style stays consistent. Behaviour must not move. Insertion order is still kept by LinkedHashMap, and each event still maps to its built transition. A test that builds a state with a few transitions should confirm that CameraState gets the same name and the same event-to-transition map, in order.